The test banner runnable still reads fields through the provider's old names: bannerSize, adView, bannerListener, and the BannerAdListener callback onAdLoaded. The ad providers now share common names for size, view and listener. This runnable has to use those names so it compiles and keeps working. The placeholder banner should look and behave exactly as before.

Right now the runnable builds a dark green TextView whose text shows the banner's width and height. It adds the view to a FrameLayout container, centred, with both dimensions converted from dp to px through AdAnalytics.dpToPx. It then stores the container as the provider's view and tells the listener the ad has loaded. All of these steps go through provider member names that are being renamed across the ad classes. I can see the same kind of rename in the interstitial providers, where adListener becomes listener. So this is a matching rename, not a behaviour change.

I will point the width and height reads at sizePair, assign the container to view, and cast listener to BannerAdProvider.BannerEventListener before calling onLoaded. The order has to stay the same: the view is assigned before the loaded callback, because listeners expect the view to be ready. The text format, colours and gravity stay untouched. I still need to check that BannerAdProvider really declares sizePair, view, listener and BannerEventListener.onLoaded, and that other banner callers use them too. A test should check that the view is set before onLoaded fires and that the label and layout sizes match sizePair.